The community test class and the main-tabs tests each open the main screen after login in their own way. One uses a local helper, the other a login variant that takes a callback. Many tests also spell out Robolectric's build-and-setup chain by hand, even though the base class has a shorter way to start a screen. Separately, the ended-event and double-sign-up checks build the event detail screen from parsed server JSON, which is not how a user reaches it.

I want one shared way to open the main screen from a login. I want screens started the same way everywhere. The event sign-up checks should run through the Find tab as a user would, so the tests stay consistent and show real behaviour.

In this class, `main(String phone)` is a package-private static helper at the bottom. It logs in and then calls `start(MainActivity.class, logIn(phone))`. MainTabsTest does the same job differently, through a `logIn(phone, Callable)` overload that returns the MainActivity and can run something between login and opening the screen. Two helpers for one step is the problem. A test reading `main("13800000001")` also hides the fact that a login happens. I am adding a protected `main(Intent login)` to AppTest, next to `logIn`, so every test writes `main(logIn(phone))`. The login stays visible and the local helper goes away.

The Callable overload existed only for the "run kept on the phone" test, which stores a run offline after login but before the main screen uploads it. With `logIn` returning an Intent, that test can log in, call `keepRunOnPhone`, then open `main(login)` in plain sequence. `keepRunOnPhone` can then return `void` instead of `Void`, and the `Callable` import goes. That is the other file's side, but it only works once the shared helper is in AppTest.

Throughout this class there are `Robolectric.buildActivity(X, intent).setup().get()` chains for GetPicActivity, ImageGridActivity, AlbumItemAty, FriendCirclsActivity, ImageShower, MyfoucsListActivity, MyMessage and MimeAlbumDetailActivity. AppTest already has `start`, which the old `main` helper itself called, so I switch those to it. I leave the PublishedActivity build alone because that test holds on to its ActivityController. Other test classes such as ResultScreensTest and AppTest's own `typeLogin` get the same treatment so the style is uniform.

The real behavioural point is `eventSignUpAnswersAnEndedEventAndASecondSignUp`. It calls `ruipao/ruipaoactivitylist` directly, parses `objson` into `RpActInfoBean`s, and builds ActivityDetail with an `rpact` extra. That skips the event list entirely, so it never checks that the list hands the right event to the detail screen. The existing list-driven test already waits for three rows in `rp_act_list` and taps row 0. I fold the ended-event check into that test by tapping row 2's `ruipao_img` first, which matches the old test's `events.get(2)`. That should assert "活动已结束" on `activity_state` and the "活动已结束！" toast. Then it taps row 0, signs up, and taps again for "您已报名该活动". It keeps the check that the `signups` table has exactly one row, so a second tap cannot register twice. The test name gets longer to say all of that. With the standalone test gone, the `JSON` and `RpActInfoBean` imports are unused and come out.

One thing to watch is that `open(main, ActivityDetail.class)` is now called twice on the same main screen. The second call has to pick up the intent from the row 0 tap, not the ended one. Since `open` probably takes the next started activity, the order should hold, but I want the test to fail loudly if it ever returns the ended event. The "城市夜跑 10K" name assertion on the second detail screen covers that. The ended toast is checked synchronously, as before, because that path needs no server round trip. The sign-up toasts stay behind `waitFor`.

What the tests should pin down is this. Every test that needs the main screen reaches it through a real login intent. An ended event refuses sign-up with its toast. A first sign-up succeeds and a repeat is refused with exactly one stored signup. The joined-events list under the Me tab still shows the event afterwards.